Tidy up the quote image screen's activity class so it reads cleanly and IDE inspections stop flagging it. It currently compares SDK levels against bare numbers, repeats fully qualified class names that are already imported, keeps temporary variables that are returned or passed on at once, carries redundant casts, and has an oddly wrapped for-each loop. None of this changes behaviour, but it makes the version checks harder to read and hides real warnings among the noise. The goal is the same runtime behaviour with clearer, idiomatic code throughout the activity.

The activity does a lot: it saves quote images, shares them, loads banner and Facebook ads, and handles storage permissions. In several places the code works but is noisier than it needs to be. The branches in onClick for LtEditDownload and LtSave test `Build.VERSION.SDK_INT <= 28`. `requestPerm` tests `>= 16`. A reader has to know what 28 and 16 stand for. The comments help for 28, since they say MediaStore writes take over after API 28. Naming the constants makes the intent clear and matches the comment near `MediaStore.VOLUME_EXTERNAL_PRIMARY`, which says only SDK > 28 is routed to the new save path.

The first thing I have to get right is the exact boundary. `<= 28` becomes `<= Build.VERSION_CODES.P`, and P is 28. `>= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison operators stay the same, so the routing between `saveImageOld` and the MediaStore path does not move by a single API level. If I picked Q for the first check, or JELLY_BEAN_MR1 for the second, behaviour would shift silently. So I check each constant's value rather than going by what the name suggests.

The rest are mechanical simplifications that keep semantics. `com.facebook.ads.Ad` in the `onAdLoaded` override becomes plain `Ad`. That only compiles if `Ad` is imported or otherwise resolvable, and it must not clash with some other `Ad` type, such as an AdMob class, since the file also uses AdMob banners. I need to check the imports before relying on it. `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` can use the `Intent` already used in the same block. In the dp-to-px helper, the `px` local is returned straight away, so I can inline it. The `(float)` cast on `outMetrics.widthPixels` is redundant because int widens to float on assignment. The `(RecyclerView)` cast on `bgDialog.findViewById` can go because the generic `findViewById` infers the type; that needs compileSdk 26 or later, which the use of `VOLUME_EXTERNAL_PRIMARY` already implies. The `UUID` local in `shareImage` folds into a single expression, and the for-each loop over `files` is split across two lines for no reason, so I'll join it.

In the MediaStore save, `SAVE_IMAGE_SUBDIR` only aliases `Environment.DIRECTORY_PICTURES` once. Inlining it keeps `MY_IMAGE_DIR` identical. In the copy routine, `new FileInputStream(new File(sharedImageFile.getAbsolutePath()))` builds a second File pointing at the same path. Passing `sharedImageFile` directly opens the same file without the extra object.

I am deliberately not taking on bigger refactors that the code might invite, like restructuring the permission flow or the stream handling in the copy loop. Mixing behaviour changes into a cleanup makes it hard to review, and any regression becomes hard to trace. Everything here should be provably equivalent by reading alone.

No new tests are strictly required because behaviour does not change. The point worth pinning down is the version routing: on an API 28 device, both LtEditDownload and LtSave still request permission and call `saveImageOld`, and on API 29 they take the MediaStore path. A quick manual check of text sharing, image sharing through the FileProvider, and the backgrounds dialog would confirm that the inlined names and removed casts resolve to the same things. A clean compile is the main gate, especially for the `Ad` import.